The radial gradient in GradientDrawAction is built through ComposeHelper.buildShape, a name that says nothing about a gradient and ties the drawing code to a catch-all helper. The brush should come from the gradient brush type itself, and the Kotlin Pair and Unit types the file relies on should resolve properly.

Today GradientDrawAction computes a centre x and a centre y below the bottom edge by 0.45 of the radius. It packs the two into a long: the x bits go in the high 32 and the y bits go in the low 32, masked with 4294967295L. It then passes the stops, that packed offset and the radius to ComposeHelper.buildShape to get a GradientBrush. The helper's name hides what it builds, so I want a radial factory on GradientBrush itself, called with the same stops, packed centre and radius. Keeping the arguments and the packing exactly as they are means the brush should be the same as before.

The file also needs imports of kotlin.Pair and kotlin.Unit. Sibling code is moving to kotlin.Pair too, using getFirst and getSecond. I still need to check every other caller of buildShape before retiring it. A test should check that the brush centre lands at half the width and at height plus 0.45 times the radius, and that the radius is passed through unchanged.